The movie screen builds its sliding MoveView from the parent of the first content pane, looked up with a cast at runtime. This breaks if that pane ever sits in a different container. The movie screen should use the base activity's own content container directly, like the rest of the screen setup.

Right now initControlView in ActivityMovie creates the MoveView by taking contentContent0, calling getParent() and casting the result to ViewGroup. That quietly assumes contentContent0's direct parent is the container holding both activity_base_content0 and activity_base_content1. It adds a runtime cast and ties the screen to the layout's nesting. The base activity probably already exposes that container as contentContent, so I'll pass it directly. Then the ViewGroup import is no longer needed, and I'll drop it. I still need to check that contentContent is set in super.initControlView() before this runs and that it really is the parent of both ids.

In the movie test, the review check waits on reviews.getAdapter() != null before reading row 0. An adapter that exists but is still empty would let getView(0) run against no rows. I'll make it wait on reviews.getCount() > 0 instead. The test should pin down that the new review "好看" appears as the first row once the list has items.